The Mekanism factory GUI compat mixin reads poorly in places. A local named `menu` actually holds the screen, and the code calls `getMenu()` on it. The secondary slot frame is called `base`, and the layout view is just `v`. The renderables lookup spells out `java.lang.reflect.Field` and `java.util.Collections` in full, even though `Method` is imported normally. I want these names to say what they hold and the imports to be consistent, with no change in behaviour. This code is full of reflection, and misleading names make it easy to pass the wrong object.

The mixin does two jobs. First, when `ExtraRowState.isUnlocked` reports the tile as upgraded, `fenvator$growForExtraRow` casts the screen to `ContainerScreenLayoutView` and pushes the image height and inventory label Y down by 53. Second, for each `InventoryContainerSlot` it reflectively calls a data-type lookup and, where needed, an add-widget method, building a `GuiSlot` frame and handing it the slot's warnings. A static `findRenderables` helper walks the class and its superclasses for a field named `renderables`.

The trouble is naming, not logic. The cast result `(GuiMekanism<?>) self` is a screen, but it is called `menu`, and the loop then reads `menu.getMenu().slots`. Someone editing this could easily pass the container where the screen is expected. Both `dataTypeAt.invoke` and `addWidget.invoke` take this object as their receiver, and a mix-up there would surface as an `IllegalArgumentException`, which the `ReflectiveOperationException` catches do not swallow. The `GuiSlot` is named `base`, yet the comments beside it call it the new frame and say only the secondary frame decoration is lost on failure. So `frame` matches the intent. `v` becomes `view`, matching the interface it is cast to.

In `findRenderables`, the fully qualified `java.lang.reflect.Field` and `java.util.Collections` stand out next to the already imported `Method` and `List`. I'll import both and use the short names. Before adding the `Field` import I need to check that nothing else in the file already uses a simple name `Field` from another package, because that would make the import clash or change meaning. `Collections` is unlikely to collide, but I'll check the import block for it as well.

I'm keeping the duplicated loop in `findRenderables`, where the class's own fields are scanned and then the superclass chain. It could collapse into one loop starting at `instance.getClass()`, but that is a structural change. This pass is meant to be rename-only so it can be read as behaviour-neutral. The same goes for the reflective lookups: I'm not touching how `dataTypeAt` and `addWidget` are resolved.

The Mixin-specific risks look small. The renamed variables are locals inside the handler bodies, not captured target locals or injector parameters, so no `@Local` or local-capture signature depends on their names. I should still confirm nothing in the class captures locals by name. The injector method names and descriptors stay exactly as they are, and `findRenderables` keeps its `@Unique` static signature. The neighbouring files get similar treatment: the redirect's predicate becomes `validity` and the upgrade item's `stack` becomes `extraStack`. There too, only parameter and local names change, and the redirect's descriptor is untouched.

There is no new logic for a test to cover. What matters is that behaviour is identical. The project should compile with the new imports, and the mixins should still apply at load. In game, an upgraded combining factory should still open 53 pixels taller, with the inventory label shifted to match. Each secondary input slot should still get exactly one extra frame carrying its warnings, with no duplicate frame when one is already present. A non-upgraded factory should look unchanged.